The user repository contract and its implementation disagree. The interface takes non-null ids for user and stats lookups and promises flows that may emit null, while the repository accepts a nullable id and always emits a value. The interface should describe what the repository actually does.

Right now UserRepositorySource declares getUserStats(id: String) and getUser(id: String) returning flows of nullable domain entities, and getUserStatus() returning Flow<UserStatusDomainEntity?>. UserRepository's getUser and getUserStats already take a nullable id and return non-null flows. It either emits a mapped entity or throws through getOrThrow, so null is never emitted. The same mismatch runs down through UserDataSource and UserRemoteSource, which also move to nullable ids so a null can be passed all the way down. A null id probably means "the current user", but I need to confirm that with the callers.

I am changing the interface to match the implementation, not the other way round. Nullable emissions would force every collector to handle a null that can never arrive. I am leaving followUser and unfollowUser with non-null ids, because following nobody makes no sense. Callers that null-check emissions, or that wrap ids to satisfy String, still need a look, since those checks become redundant. A test should show that getUser(null) and getUserStats(null) each emit one non-null entity, and that a failing data source surfaces as an exception, not a null.